When a formula refers to an add-in function by name, the evaluator has no way to carry that function as an intermediate result on its stack. Its result values can hold plain values, cell references, areas, regions and arrays, but not a function. An add-in name therefore cannot be resolved into something later evaluation steps can call. This should be supported so formulas that use add-in functions evaluate.

ResultValue extends CellValue and adds its own kinds beyond the base ones: CELL, AREA, AREA3D, REGION, ROARRAY and RWARRAY, numbered 5 through 10. The setters for these store m_eType plus the matching fields, such as m_book, the sheet indexes and the row and column bounds. None of them can hold an AddinFunction, so when an add-in name is met there is no result slot to put it in. I will add one more kind, FUNC = 11, a public m_func field, and a setValue(AddinFunction) overload that sets the type and stores the function. I am using a separate field rather than reusing the reference fields, because a function has nothing in common with book, sheet or range data.

Other code probably switches on m_eType, for example type tests, reset or copy helpers, and conversions to numbers or strings. Those spots still need a look so FUNC is either handled or rejected clearly and never read as a stale reference. A reset should probably also clear m_func. A test should push an add-in name, check that the stack entry has type FUNC with the expected function, and check that calling it then works.